The report view's menu builder decides between "add_to_dashboard" and the insights-style items by comparing the Ask Zia chart type against a search-status enum, not the chart type from the Ask Zia analytics model. Widget results should be recognised by their actual chart type so they get the right menu items.

Right now, while building the menu item list in ReportViewActivity, the code checks `askZiaChartData.chartType == SearchStatus.Widget`. Per the code, a widget result gets "add_to_dashboard", and a non-widget result gets "insights" and related items. The check uses the `SearchStatus` enum from the unnamed package. That mixes up two concepts. The chart type probably now comes as `ChatObject.ChartType` from the Ask Zia analytics model, so the old comparison no longer expresses the intent, and it may not even compile against the new field type.

I'll compare against `ChatObject.ChartType.Widget` and import `ChatObject`. The `SearchStatus` import in this file only served this comparison, so I'll drop it. Whoever fills `askZiaChartData.chartType` has to set it from the same enum; that probably changes in other files and still needs a look. A test should pin down that a widget-typed result yields "add_to_dashboard" and a non-widget result yields "insights".